The cloud cast tests check that the torch is on by looking for a "-- torch on" line that the phone test harness writes from its own camera torch callback. That proves the hardware flag flipped, not what the user sees. The tests should check for "torch on" in whatever the app itself reports.

Right now Phone registers a CameraManager.TorchCallback in its constructor, keeps the result in a volatile torch field, and the screen dump appends "-- torch on" whenever that field is true. So the assertions in CloudCastTest pass as long as the torch mode changes, even if the app never tells the user anything. I drop the callback, the field and that screen line, so the dump holds only what the app puts on screen, such as widgets and notifications. That way the tests check what the user is shown.

In this test class, each assertion then drops the "-- " prefix and looks for plain "torch on". This holds for the Lucerna cast, for the offline Umbra cast, where the screen must still show torch on next to a "wand says:" offline line, and for the stale-judge case with "lucent". The served counts of 1 and 3 do not change. I still need to confirm that the app's own output really contains "torch on" in each of these states. Other tests that look for "-- torch on" probably need the same change.